The input filters in InputFilters are hard to read because of poorly chosen local names. In the decimal filter, the maximum total field length is held in a variable called `iCount`, and the returned value is just `f`. In the digits-only filter, the lambda parameter is also called `source`, which shadows the outer `source` argument, and the boolean result is named `contains` even though it means "every character is an allowed digit". Rename these so the code explains itself. Filtering behaviour must not change at all.

The decimal filter computes a length cap from `integerDigits`, the decimal part when `allowDecimal` is set, and one more for the sign when `allowSign` is set. The comment above it already calls this the maximum total length. The variable is still named `iCount`, which reads like a count of integers and is easy to confuse with the nearby `integers`. I'm renaming it `maxTotalLength` and updating every comparison against it. That covers the `>=` checks in the dot branch and the `!=` check in the no-dot branch. The comparisons themselves stay as they are. I'm also turning the single-letter `f`, which is declared and assigned once per branch and then returned, into `result`.

In the digits filter, the lambda inside `all` names its parameter `source`. That shadows the `filter` argument, so a reader has to work out which `source` is meant. The later `source.toString()` returns the outer value, while the one inside the lambda is a single character. I'm naming the parameter `char` and the boolean `allDigits`, since `contains` hides the fact that it is an all-characters check. I'm considering a larger cleanup, such as folding the nested if/else chains or dropping the redundant `!dest.contains(".")` inside the else branch of `dest.contains(".")`. I'm leaving all of that alone on purpose, because this is purely a naming change and behaviour must match exactly.

Every rename is local to its function, so no callers need updating. The main risk is missing one occurrence of `iCount` or `f`, which the compiler would catch. A test should pin current behaviour before and after. Useful cases are typing at exactly the total length cap, a "." with decimals disabled, a "." after a full integer part, an extra decimal digit, and the digits filter rejecting a mixed string while accepting an all-digit one below `maxLength`.